The wallpaper test that checks that leaving the settings screen pushes ripple depth and damping into the running water calls the activity's onPause directly, rather than pausing it through Robolectric's lifecycle. The test should drive a real pause so it exercises the same path the app takes when the user leaves settings.

Right now leavingSettingsPushesRippleDepthAndDampingIntoTheRunningWater builds the Settings activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, sets lp_water_disp to "-12" and lp_water_dump to "50", and then calls screen.onPause() itself. Calling the lifecycle method by hand skips the controller's bookkeeping. The activity never really moves into the paused state. Anything that depends on the framework driving the transition may behave differently from a real pause, or may fail against the super.onPause contract, which is normally checked when the system delivers the call. That makes the test weaker than its name suggests.

I'll keep the ActivityController that setup() returns, reach the preferences through screen.get(), and call screen.pause(). That way Robolectric performs the pause the way the system would. This needs the ActivityController import and nothing else in the file. The assertions stay the same: WaterMesh.minHeight should be -12f, and WaterMesh.damping should be 0.95f within 1e-6f. That is what pins down that leaving settings propagates both values to the water.